The historical rate chart in the rate details screen still relies on the app's own formatting, date, exchange-rate and colour helpers, which are being retired in favour of the shared base and calculator utilities that the neighbouring rate-detail, real-time quotation and transfer views are moving to. Until it moves too, the old helpers cannot be removed, and the chart's numbers risk being formatted differently from the rest of the rate details screen. The chart should display its highs, lows, midpoint, percentage change, tapped-point rate, date and difference from the current rate exactly as before.

Right now the view formats every figure through a `CurrencyFormatter` with two entry points, `formatNumber` for the highest, lowest, midpoint and difference labels and `formatDecimal` for the percentage change and the tapped-point rate. It gets the unit amount and decimal places for the pair from `AmountUtils` calls that take only a currency code. It gets rates from `ExchangeRates`, and it formats the tapped point's date with an app `DateUtils.formatDate` that takes a boolean for whether the first tab is selected. The theme colour choice comes from `ThemeUtils.isRedRising`. The sibling views are moving to shared helpers, so this view is among the last holding the old ones in place.

The reason for the change is the move to shared helpers, not a bug in the chart. `AmountUtils` now takes a `Context` in `getUnitAmount` and `getDecimalPlaces`, and it already offers `getRate(context, from, to)`, the same call `OneRateDetailView` uses. Numbers go through the one `NumberFormatter.format(value, decimals)`. The colour helper import moves to the base feature package, and the theme check is renamed `isRedForRise`.

For dates, I plan to use the platform `android.text.format.DateUtils.formatDateTime` instead of writing a replacement helper. The old boolean becomes a choice of flags. With the first tab selected I pass `FORMAT_SHOW_DATE | FORMAT_SHOW_TIME`, and otherwise `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR`. The timestamp is still `ratePoint.time * 1000L`. This mapping is my reading of what the old boolean meant, so I want to compare it against the old output on both tabs before trusting it.

The rate lookup needs care. `historyRate` comes from `AmountUtils.getRate`. In the branch where either currency is realtime, that same call now replaces `ExchangeRates.getRealtimeRate`, so `currentRate` is the same value either way. That is only equivalent if `AmountUtils.getRate` already returns the realtime rate for realtime currencies. It still needs a look. If it does not, the "more/less than current" comparison will be off for realtime pairs.

Collapsing the two formatter calls into one also needs checking. The amplitude label is compared as text against "0.00" so that a change rounding to zero shows no sign. That only works if `NumberFormatter.format(x, 2)` gives exactly "0.00" for tiny values, with no locale decimal separator and no stray minus sign. The other detail view strips grouping commas before parsing a formatted quote, so the formatter probably groups thousands. That is fine for display, but the same check applies wherever text goes back into parsing.

Other files move with this one. `OneRateDetailView`, `RealTimeQuotationsRecyclerAdapter` (whose `updateData` now also takes a context), and `XtransferView` follow the same pattern, and the remaining callers of the old helpers need the same treatment before those helpers can go.

Tests should pin down the existing comment examples. With min 6.9, max 7.1 and `rateAmount` 100, the midpoint is 700 at the target decimals. A first rate of 7.0 and a last of 7.14 give +2.00%. A change that rounds to zero shows 0.00% with no sign. The highest and lowest values are formatted at `toDecimals`. The date string should include the time on the first tab and the year on the others. The difference label should stay unsigned, with the comparison wording chosen by the sign of `diff`.